The password-reset screen still sends its request through RoleHelper, while the rest of the account flows (registration, phone binding, job and subject settings) now go through AccountController. The reset should use the same account entry point so account actions live in one place and stay consistent.

Right now ResetPasswordActivity checks that the new password matches the confirmation. It then shows the progress dialog and calls RoleHelper.getInstance().loadByNamePair(oldPassword, newPassword, callback). Registration, phone change and the "me" settings listeners are moving to AccountController. If this screen keeps importing RoleHelper, it stays tied to a class the other account screens no longer use, and it probably won't compile once that class goes away. The simplest fix is to swap the import and the receiver. The singleton-style call stays, and so do the method name and the argument order. The comment already says the old password comes first, then the new one, and I keep that order.

I'm not touching the validation, the mismatch toast or the ResetPasswordCallback. I still need to check that AccountController.loadByNamePair exists with the same signature. A test should confirm that a successful reset calls loadByNamePair with the old password first and the new one second. It should also confirm that no request is sent when the new password and the confirmation differ.